Two test classes that talk to the simulated SEAL service each carry their own private copy of the same helper for reading the last recorded call. That duplication should go, so both tests read the last call from the simulated service in one shared way.

Right now WSClientBantotalSEALTest and ClienteSealPortTypeProxyTest each define a private static ultimaLlamada() that reaches into ServicioSealSimulado.llamadas and returns the element at size() - 1. Both copies are identical, and both depend on the internal list of the simulated service. Any change to how calls are recorded would have to be repeated in every test, and new tests would likely copy the helper again. I can put a static ultimaLlamada() on ServicioSealSimulado itself and have both tests call it there. The other option would be a shared test-utility base class, but the simulated service already owns the list, so the accessor belongs with that list.

Behaviour should stay the same: the last element of llamadas. I should keep the same semantics on an empty list, where the get fails with an exception rather than returning null. I also need to check whether other tests in the project repeat the helper. The existing assertions on operation name plus trama already pin this down, so no new test is needed.